The sky example's main method and the test harness each build the same game state by hand: a level, a player looking straight up at a position, and the mod started on a fresh mod bus with resource packs reloaded. The copies can drift apart. The example should expose this setup once so the tests start the mod exactly the way the example does.

Today SkyExample's main creates a ClientLevel, sets its day time from the parsed numbers, creates a LocalPlayer at the parsed position with setXRot(-90), builds an IEventBus with BusBuilder, constructs Astrocraft on it and calls reloadResourcePacks. TestGame.start repeats that sequence at position 0, 64, 0, except that it never sets a day time. Two copies of the startup order invite divergence, for example if mod construction or data loading later needs another step.

I'll lift the sequence into a public static method on SkyExample that takes the day time and coordinates and returns the Minecraft instance. main calls it with the parsed values and keeps its printing and rendering. TestGame.start becomes a one-line delegation with day time 0 and position 0, 64, 0, and drops its now-unused imports. I put the method in the example rather than in test code because the example is the runnable entry point and the tests should follow it, not the reverse. The tests now set day time 0 explicitly, which probably matches the old default, but I should check. A test should confirm that start leaves the player at the given position with pitch -90 and the level at the given day time.